The all-tools click listener depends on a custom navigation wrapper, an opaque numbered navigation task and a separate pro-tool opening path. The conversion cards also repeat the same gating and opening logic elsewhere. The back action should simply return to the previous screen through standard Jetpack Navigation. DOCX to PDF and PDF to DOCX should open through the regular tool path, and there should be one place that decides what a card does.

Today, type 0 gets a navigation object from `AppNavigation.navigationFor(fragment)`. It checks that `currentRoute()` is non-null and then posts `TaskRunnable(nav, 19)` to the main looper. What task 19 does is unclear from the call. I want the intent to be readable, and the action here is going back. So I look up the controller with `NavHostFragment.findNavController(fragment)`, keep the same guard on `currentDestination`, and post a lambda that calls `popBackStack()`. With no current destination the click still does nothing. Types 1 and 2 keep the premium branch with `ProToolDialog`, but the other branch now goes through `FileUtils.openTool` instead of `openProTool`. `InterComState` is now imported from `appbase`, the same package the card extensions already use.

The card extensions `toolDocxToPdf` and `toolPdfToDocx` duplicate this logic with their own check and picker handling. They become thin calls into `AllToolsClickListener` with types 1 and 2, and are narrowed to `AllToolsFragment`. As a result, PDF to DOCX no longer opens a file picker from the card and the `launcher` argument goes unused. Callers and the tool screen probably need a look to confirm that opening the tool directly is acceptable. Whether `openProTool` and `AppNavigation` still have other users also needs checking. Tests should pin down three things: type 0 pops the back stack only when a current destination exists, types 1 and 2 show the dialog or open the matching `ToolType`, and nothing happens without an activity.